The drawer menu does not open the right screens. Tapping an item either misses the tracking-settings dialog or hits the branch that throws, because the ids matched when handling navigation requests are probably not the destination ids the menu items carry. The request the menu item view models post, and the shared navigate call, also seem to use argument names that no longer fit. Every drawer entry should reach its screen. Installation abilities should reach their screen when enabled and the matching missing-product screen when disabled. Tracking settings should open as its dialog, and demo-mode restrictions should still apply.

Today onEvent first checks demo mode. If the request is restricted in demo mode and demo mode is on, it opens the main activity. Next it compares targetNavId against R.id.trackingSettings to show TrackingSettingsFragment as a dialog. Everything else goes through a when table that maps ids such as R.id.chargingStations, R.id.systemDetails and R.id.documents to DrawerMenuFragmentDirections actions. The five installation abilities go to getInstallationAbilityAction, which picks either the ability's own direction or toMissingProduct with a MissingProductConfig. Unknown ids throw, and the comments already warn that this happens at tap time, not at compile time.

The likely cause is that the menu items name their destinations by fragment ids such as R.id.dorveRelFragment, R.id.BackupFragment, R.id.settingsOpenApiNestedFragment and R.id.settingsFirebaseFragment. The when tables name different ids, so a real tap never matches. I still need to confirm this against the DrawerMenuItem definitions and the nav graph. I'm keying the tables on the destination ids the items carry. I'm not changing the items to carry the short ids, because the destination ids are what the graph already defines and other places probably rely on them. The mixed casing, BackupFragment next to dorveRelFragment, is unclear, but I copy it exactly as the ids exist. R.id.voiceAssistant, R.id.registerSystem and R.id.electricityTariffSettings stay as they are. I should check that those items really post these ids, or they will still reach the throwing branch.

getInstallationAbilityAction has two when blocks that must list the same five ids. I'm updating both together and adding a note to its doc comment that these are the ids the menu items name. That keeps the pairing visible. If only one branch were updated, the ability would work when enabled and throw when disabled, or the reverse, and a quick manual check could easily miss that. The grouped case in onEvent has to list exactly the same five ids, otherwise getInstallationAbilityAction is handed an id it rejects.

NavigationRequest is constructed with named arguments navActionId, enabled and restrictedInDemo in ExpandableMenuItemViewModel, MenuItemViewModel and SmallMenuItemViewModel. The fragment reads event.targetNavId, event.isEnabled and event.isRestrictedInDemoMode, so those call sites move to targetNavId, isEnabled and isRestrictedInDemoMode. MenuItemViewModel doesn't pass isEnabled, so it relies on a default. I should check that the default is true, or enabled abilities reached from that view model would land on the missing-product screen. In the same way, the navigate call in the fragment moves from navDirections and destinationId to navigateTo and hostResId, which are presumably the base class's parameter names. The value passed as the host is still R.id.drawerMenuFragment.

Edge cases: demo mode stays first, so a restricted tracking-settings item still opens the main activity instead of the dialog, as the existing comment says. The tracking-settings check now compares against R.id.settingsFirebaseFragment. I should make sure nothing else still posts R.id.trackingSettings. A sub menu item in SmallMenuItemViewModel passes subMenuItem.targetNavId without a null check. Whether that compiles, or can be null, is worth a look, but it is outside this fix.

A test should post a NavigationRequest for each drawer menu id and assert the resulting NavDirections. Ideally it iterates the real menu item definitions, so no id can reach the throwing branch. For each of the five abilities it should cover both isEnabled values, checking the own direction and the matching MissingProductConfig. It should also check that settingsFirebaseFragment shows the dialog without navigating, and that a restricted item in demo mode calls openMainActivity.